UserEvent's hashCode relies on a HashUtils helper imported from a bare `util` package, which ties this class in the auth module to an outside utility. Hashing should work without that dependency, using only the standard library, while staying consistent with equality by category.

Right now UserEvent.hashCode delegates to HashUtils.hashCodeOf(category), pulled in through the `util.HashUtils` import. That package name sits outside the com.sendbird.android.auth namespace, so this class depends on a helper it probably should not reach for from the auth module. The equality logic above compares events, and the hash only needs to be derived from category so equal events hash alike. The JDK already offers java.util.Objects.hash, which takes varargs and handles a null element, so it can replace the helper directly with no new code. I could write category.hashCode() or a hand-rolled expression instead, but Objects.hash keeps the same shape and stays robust if category were ever nullable.

The numeric hash value may differ from whatever HashUtils produced. That is fine as long as nothing persists or compares raw hash values, though it is worth a quick check. Whether other files still import util.HashUtils needs a look. A test should pin that two UserEvents with the same category have equal hash codes.